Renaming a custom channel on a TV box's channel page is broken. The update asks for the channel token under the current user's cached token, but the token the channel server issued is kept for the server session. So the rename either requests a fresh token or does not go through. Renaming should reuse the one token already held for the session, so the new name shows when the channel list is reopened.

Today `UpdateCustomChannel.request` fills the inherited `token` field from `TokenCache.getToken(UserCache.getCurrentUserId(...))`. If that comes back empty, it fetches a token before sending. The channel token looks to be held elsewhere now, keyed by server session. Probably the add, query and delete paths already read it from `SessionPreferences` under `SessionPrefs.getServerSessionId`. So the update looks in the wrong place, finds nothing, and requests another token. The fix is to read the token from `SessionPreferences.getString5(SessionPrefs.getServerSessionId(context))` and drop the `TokenCache` and `UserCache` imports. I also want the javadoc to say the token is the one cached for the current server session. I keep the assignment inside the condition so the fetch-first branch and the null-channel early return stay as they are. The name `getString5` is unclear to me. I still need to confirm it is the same accessor the other channel APIs use, and not a new key.

The test should cover the whole flow. Add a channel on a TV box, rename it to "Sport" on its page and save. Then reopen the list, wait for `queryCustomChannel` to be answered, and check that the first row reads "Sport". From the first list onward, exactly one `getOauthToken` request should reach the server. After that, delete the channel to confirm it is no longer listed.